When the swipe video player opens from the student showcase and the server answers its video-list request with an error, nothing pins down what the user sees. The player should show the server's own error message as a toast and stay open rather than closing or failing silently. This needs a regression test so the behaviour cannot quietly break.

The showcase tests drive the fake backend through handlers registered with backend.on, and the default "queryStudentExcellenceList" handler always replies successfully. That means no test covers what AliyunListPlayerLocalActivity does with an error reply. I want a test that opens the showcase, taps the video layout in the first row, and uses the started intent to launch the player while the backend answers with Backend.fail("视频列表加载失败"). It then waits until lastToast() equals that exact text and asserts that the player is not finishing. Checking the literal server message, and not just that some toast appeared, is the point: the user should see what the server actually said.

The tricky part is that the override must not leak into other tests if the backend instance is shared. The backend has no getter for a registered handler, so I read its private "handlers" map with ReflectionHelpers, keep the original handler, and put it back in a finally block. A setter-only reset would not work because there is nothing public to reset to. I install the failing handler after the row click and before the player is built, because only the player's own request should fail. The live-room test uses the same save-and-restore approach.